The coordinate editor gets its fallback position from the wrong application accessor, and it focuses the first coordinate field through a global screen call. The editor should take the default map position from the track view and give focus to the latitude field in its own list.

When no preset location is passed in, the editor fills presetLocation from AppContext.getApplication().getMapView().getLocation(). Per the comment, that position only chooses the UTM zone and leaves the field texts empty. The form in the other file makes the same lookup and is moving to getTrackView(), so I switch this spot to match. The existing try/catch, which logs "Position von Karte holen fehlgeschlagen!", stays in place, so a failure still leaves presetLocation null and zone preselection is simply skipped.

After a format switch the editor stores currentFormat and then calls AppController.getPlatform().getScreen().addItem(latitudeField). Adding to the screen is not the same as focusing. What I want is list.setCurrentItem(latitudeField), the same way the input form now calls setCurrentItem(latField) on itself. The null check on latitudeField stays. A test should confirm that the zone is preselected from the track view position, and that after a format change the latitude field becomes the current item of the list.